In the video record screen, getData() stores its video results in a variable named picBeanList. The name suggests picture records, which misleads anyone reading or maintaining the screen. The variable should carry a name that matches its content. Behaviour must stay exactly the same.

getData() loads every VideoBean through VideoDbHelper.getAll() and holds the result in a local called picBeanList. If the list is non-empty, it shows rvList, hides tvEmpty, hands the list to videoRecordAdapter and sets tvPermissionBackUp to the count followed by video_unit. If the list is empty, it does the opposite and shows no_video_record. The logic is fine. The name is wrong, and the reason is probably that this method was copied from a picture screen. I'll rename the local to videoBeanList. I'm deliberately not touching the visibility logic, or the fact that setList is called in both branches, because this is purely a naming cleanup.

The sibling fragments have the same kind of mislabelling. ContactRecordFragment and DocFragment both loop with audioRecordBean and recordMusicBean over contact and document data, so I'll rename those loop variables and parameters to names that match what they hold. These changes are rename-only. Nothing new needs testing beyond confirming the empty and non-empty states still render the same text and visibility.